When the app opens into the main screen after a previous sign-in, the series tags are not saved into the local database, so the series_tag table stays empty until something else fills it. The main screen's start work should fetch the series tags and store them, so tag-based features have data right after launch. It must not add extra work: the user should still be fetched only once during start-up. I also want a test that shows the stored tags after start and fixes how many times the tags endpoint is requested.

Today the continuation that runs as part of the MainViewModel's start work, CollectSettingsContinuation, calls viewModel.syncUser.syncUser(). Its comment says it just suspends until that sync call returns. Nothing in the start work asks for the series tags, so they never reach the database at launch. The existing test that the user is fetched only once suggests a second user sync here is unwanted anyway. The view model also exposes syncSeriesTags, which is probably meant to fetch the tags and persist them.

The smallest fix is to have the continuation call viewModel.syncSeriesTags.invoke() in place of the user sync. The other option the code suggests is leaving tag loading to the home tab's series load. I don't want that, because that load probably only feeds its screen and is not tied to start-up persistence. Putting the tag sync in the start work keeps the user sync on its own path, so the existing single-fetch assertion should still hold.

For the test, the local backend needs a /series/tags answer, here one tag named "Calm". The test reads the PersistentDatabase from the component through persistentDatabaseProvider before the activity starts. I cast it, since the provider probably hands back a more general type, and keep it in a lateinit field. It then queries names from series_tag through the open helper and waits until the result is exactly ["Calm"]. After settling, it counts the GET requests to /series/tags. I expect exactly two: one from the view model's own tag sync and one from the home tab's series load. Pinning that number catches both a missing sync and an accidental duplicate. The user-fetch test stays as it is, to guard against the start work fetching the user again.